In FragmentDHolder, the method that draws the task-progress wave is named `testWave`, as if it were a leftover experiment. It is real binding code that runs on every bind. It should get a name that says it sets the wave's progress, so readers do not mistake it for test code or delete it.

On bind, FragmentDHolder casts `bean.getTask_schedule()` to float and passes it to the private `testWave(Float)`. That method sets the wave view's max to 100, and its doc comment says it toggles the wave from GONE to VISIBLE to restart the animation. The schedule is then shown as a percentage in two TextViews. The only problem is the name, which suggests throwaway test code. I'll rename the method to `setWaveProgress` and update its one call site in `setData`. The signature and body stay as they are, so behaviour does not change.

ListViewAdapter has a private `testWave` with the same role. I'm renaming it to `setWaveProgress` too, and fixing the comment there that mentions it, so the two stay consistent. Because the method is private, I don't expect callers outside each class, but I'll search for any other `testWave` references. No new test is needed. A compile plus a glance at the wave filling to the schedule percentage is enough.